The tracker code in the bridge package refers to its helpers by placeholder names such as `access$30800`, `AbstractViewTracker$3` and `AbstractViewTracker$5`, and `WebBridgeHandler` has the same problem. The names say nothing about what each piece does, which makes the web-view attach flow hard to read and maintain. Descriptive names are wanted, with behavior left unchanged.

In `AbstractViewTracker`, the static bridge to the private `attachWebViews` is called `access$30800`. When no web views are found, or when `config.retryWhenEmpty` is set, the tracker registers a layout-change listener on the anchor view, and that listener's class is `AbstractViewTracker$3`. When `config.postToUiThread` is set, it posts an `AbstractViewTracker$5` runnable to the main handler. That runnable attaches the filtered web views and dispatches the first one. None of these names says what the helper does, and it is unclear why they are numbered that way. I'm replacing them with plain named classes in the same package: a layout listener that re-resolves the target's web views and attaches them if any are found, and a runnable that attaches and then dispatches.

The bridge method becomes `callAttachWebViews`, and both new helpers call it. Every caller of the old static name has to be updated, and that probably includes code elsewhere in the package, so that still needs a search. `WebBridgeHandler` gets the same treatment for its own bridges and callback classes. Logic, conditions and constructor arguments stay exactly as they are. A test should confirm that a posted attach still dispatches `webViews.get(0)`, and that a layout change with no resolved web views attaches nothing.